The application class calls App Center, the event bus and the preferences holder through short, unclear names (`j`, `c_2`, an `AppPreferences` from a different package than the rest of the app). The foreground session check also reads the login time from a different preferences object than the one logout clears. Please move it onto the same readable APIs and the shared preferences class the other screens now use, so it stays consistent and maintainable.

Today `onCreate` installs the crash handler and then starts App Center by taking the object returned by `j.c()`, locking on it and calling `a(this, secret, true, services)`. `onBecameForeground` reads "logindatetime" from `AppPreferences.instance.storage.sharedPreferences`. If that time plus 2592000000 ms is less than or equal to now, it posts a `ClearEvent` through `c_2.b().f(...)`. `MainActivity` and the category listeners are moving to `EventBus.getDefault().post`, and `MainActivity` moves to an `AppPreferences` in `app.preferences` whose `store.sessionPrefs` holds the refresh token and is cleared on logout. So this class must follow. Otherwise the login time would come from a store that logout never clears, and the bus calls would be the last unclear ones left.

I'll call `AppCenter.start(this, secret, services)` directly and drop the manual synchronized block; the public entry point should handle its own locking, though that probably deserves a quick check. Events go through `EventBus.getDefault().post`. The login time is read from `store.sessionPrefs`. Nothing in this class sets `AppPreferences.instance`, and the foreground check dereferences it, so I'll construct it in `onCreate` right after the crash handler, before App Center and before the lifecycle tracker can fire. Whether another place also builds it still needs a look, so there is only one instance.

The threshold stays as it is. Because the check is `<=`, exactly 30 days posts the event. A missing key reads as 0, so after logout clears `sessionPrefs` the event is posted on every foreground until a new login time is stored. Tests should cover these cases. A stored time under 30 days old posts nothing, and one 30 days old or more posts a `ClearEvent`. After `onCreate`, `AppPreferences.instance` is non-null, and clearing it through `MainActivity`'s logout path makes the next foreground check post.